The policy scope managed object tracks which properties are dirty using a bit mask, but the dn, rn, status and extra-properties bits are written as bare numbers (1, 2, 4, 8). Every other property uses a named mask. A reader cannot tell what each number means without cross-checking setattr. A typo or a clash with another field's bit would also go unnoticed. Please make these four bits readable and consistent with the rest of the class, across the dirty check, setattr, XML writing and validation, without changing how the dirty state behaves or what gets written.

Right now PolicyPolicyScope has two styles of dirty-bit handling. Fields like defaultPolicyName and resolveType are tested through named masks such as FLD_MASK0_DEFAULTPOLICYNAME and FLD_MASK0_RESOLVETYPE. The common ManagedObject fields are handled with literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals appear in the per-property dirty check, in setattr where the bits are set, in writeXml where DIRTY mode decides which attributes to emit, and in the validation pass that only checks dirty fields. Nothing is wrong at runtime, but the meaning of each number lives only in the reader's head.

The cause is simply that these four bits are shared by every managed object, and they were never given names here. The same literals turn up in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So the right fix is to use names for them everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The names should probably live where all these classes can reach them, rather than being defined per class. I need to confirm where those constants are declared and that they are ints equal to 1, 2, 4 and 8. That keeps the mask numerically identical.

I could instead add a comment next to each literal, or a local set of constants in this one class. The code already uses named FLD_MASK0_ constants for the class-specific fields, though, so naming the shared bits the same way makes every test in the file read alike. It also lets a later search find every use of a given bit. A comment would drift. A per-class copy would invite four slightly different definitions across the model classes.

The main edge case is overlap. The class-specific masks in this class, such as the default policy name and resolve type ones, must not reuse the low four bits. If they did, the swap would not break anything new, but it would expose an existing bug. That still needs a look. The extra-properties branch in setattr keeps its current behaviour: when the bit is clear, a fresh HashMap replaces the existing one, and the branch itself never sets that bit. I am only renaming the test, not changing the logic. The comments above that branch refer to "bit 8", and they stay accurate because the constant has the same value. writeXml also still iterates xtraProperties without a null check outside DIRTY mode. That is unchanged too.

Beyond this file, every place that tests or sets the same four bits by literal should be converted together, so the model classes stay uniform. Some siblings may be only partly converted. For example, AaaEpAuthProfile still tests status with a bare 4 in its writeXml, so a sweep for remaining literals is worthwhile. Hex forms like 0x1 and 0x2 in EquipmentAutoconfigPolicy are the same bits and belong in that sweep.

A test should pin down behaviour that must not move. Setting dn, rn or status through setattr should make the matching dirty check return true and leave the others false. A DIRTY writeXml should then emit exactly those attributes. Validation should run only for the dirty ones. The test should also assert that the four constants equal 1, 2, 4 and 8, and that no class-specific mask collides with them. That way any mask value that is stored or compared elsewhere stays stable.